The Play Store reinstall prompt always reports "Current version : 2.0.4", whatever build is installed. It should report the app's actual installed version, so users and support can tell which release is running and whether the reinstall is needed.

Both showReinstallPrompt and showReinstallPromptAfterCheck build their message with String.format. The message combines msg_play_store_reinstall, a "Current version" line and the release note, where each "+ " becomes a new line. The version argument is the hard-coded literal "2.0.4", and the comment above the first method even documents that it is fixed rather than taken from versionName. That was probably never updated after a release, so every later build shows a stale number. The class already has a versionName field, so I pass that in both places and fix the comment to match.

I need to check that versionName is filled in before either prompt can run. If it is still null, String.format prints "null". Nothing else in the message changes. showReinstallPrompt still overwrites the shared updateDialogBuilder's message and positive button. A test should show the prompt and check that the version line equals the installed versionName.